Tab pages inside a tab-layout fragment misbehave when that fragment lives among other fragments. They can show stale or blank content, or clash with pages of another tab host, after being removed and re-added. The tab pages should belong to the hosting fragment, not the whole activity.

Right now BaseTabLayoutFragment builds its ViewPagerAdapter from activity.getSupportFragmentManager(), so every tab page is registered with the host activity's fragment manager. The tab fragments are really nested inside this fragment's view, so that is the wrong owner. When the parent fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The adapter then probably reuses them by tag and never attaches them to the new ViewPager, which gives blank pages. Two tab hosts in one activity could also collide on those tags, since they share one manager. The fix is to pass getChildFragmentManager() instead, so the pages' lifecycle follows this fragment.

The activity field is still set in onAttach, before onCreateView, so the comment about that ordering stays accurate. I'll reword the part that says which manager is used. The off-screen page limit and setTitleAndFragment ordering are unchanged. Subclasses or tab pages that look themselves up through the activity's fragment manager still need a look. A test should remove and re-add a tab-layout fragment, or open two of them in turn, and check that each tab page is visible and not blank.